Several adapters and views inflate layouts using hard-coded numeric resource IDs, for example the approval progress button in OrderDetailApprovalAdapter. These literals are unreadable and break as soon as the generated R values shift. Every layout inflation should refer to its layout by its symbolic name.

In onCreateViewHolder, the subclass of OrderDetailApprovalAdapter creates a ProgressButtonHolder when viewType is 118. It inflates the layout with the literal 2131624381, passes parent and attaches nothing. That number is a generated resource value. The project does not own it, and it can change whenever resources are added or reordered. If it changes, the adapter inflates the wrong layout or crashes. I will refer to R.layout.order_detail_approval_progress_button instead, which means importing eu.galdarex.bgrouplibrary.R into the file.

The same pattern shows up in the base approval adapter, AddressAdapter, BookmarkDetailAdapter, QuickArticleAddView, CartModificationPopup and several other views, so I am fixing them all together. I am keeping this to layout IDs only. Literal view IDs, colour IDs and the viewType 118 stay as they are for now. I still need to check each symbolic name against the layout that number currently resolves to, or behaviour will change without anyone noticing. A test should inflate the view type 118 holder and confirm it gets the expected progress-button layout.